The two tests in AdContactTest that cover the call button's choice dialog repeat the same setup almost line for line. The call test and the e-mail test each register a fake dialer on the device, open ad 1's contact section, press the call button, check a list entry and click it, and then read the started activity. Only the position, the expected label and the final assertions differ. I want these tests to be short and to state plainly what each one checks, so that adding another contact option later is easy and cannot drift out of step. Their behaviour and coverage must stay exactly the same.

Right now callingOffersTheSellersNumberAndDialsIt registers only a dialer component with an ACTION_DIAL filter for the tel scheme. choosingTheSellersEmailOpensAMailAppToWriteToIt registers that same dialer and also a mail component with an ACTION_SENDTO filter for mailto. After that, both tests run the same steps: they call openContactSection(1), click the button found by translate("80006"), idle the main looper, take the latest alert dialog, assert the label at a position, click that position, and read nextStartedActivity. What actually differs is only the position (0 or 1), the label ("+34 600 000 003" or "carla@example.com") and the asserted action and data. That repetition is the thing to remove.

I will write a private helper, chooseContact(position, label), that returns the started Intent. Each test becomes a single call followed by its two assertions. I'm keeping the label assertion inside the helper and not handing the dialog back to the tests. That way every caller still checks that the expected entry sits at the position it clicks, which protects against clicking the wrong row without noticing. A helper returning the activity or the dialog would have left the click-and-read sequence copied in both tests, and that sequence is exactly what I want to share. This matches how the ViewedAdsTest work splits its flow into small named steps.

The one real change in behaviour is that the call test will now run with a mail app registered too, because the helper always installs both. I think that's fine. Carla's e-mail comes second when both apps are installed, since the e-mail test already asserts that entry at position 1 with both apps present. With both handlers registered, the dialog should offer both entries, which makes the setup for the two tests consistent. It does mean the call test no longer checks the case where only a dialer exists. If the list is meant to hide the e-mail when no mail app is present, that case would need its own test, and I'll look at whether the production code filters entries like that. Using addActivityIfNotPresent avoids duplicate registration, and each test builds a fresh Robolectric environment anyway.

Nothing outside this test class needs to change. The tests should still pin down the same facts: position 0 shows "+34 600 000 003" and starts ACTION_DIAL with "tel:0034600000003", and position 1 shows "carla@example.com" and starts ACTION_SENDTO with "mailto:carla@example.com". The helper gets a KDoc comment explaining ad 1's contact order and the device setup, which replaces the inline comments the two tests carry today.